The home tab falls over when the home-info answer from the backend arrives without button data. The home screen should stay up and still pick up the web URL, and the check button's text should only change when the server actually sends a button.

Right now the onSuccess handler for "/home/getInfo" calls checkText.setText(homeInfo.getBtnData().getTipText()) before it does anything else. If the answer has no button object, that dereference throws inside the callback, and the home tab goes down with it. A few lines later, updateButtonData already takes the button apart. It assigns tipText = btn.getTipText(), which is the text showCountdownThenReveal uses.

I could wrap a null check around the call in onSuccess, but that would copy logic updateButtonData already owns. Setting the text in one place and tipText in another can also let the two drift apart. So I'm moving setText next to the tipText assignment, feeding it tipText. That way the visible text and the stored tip always come from the same button, and onSuccess only takes webUrl before handing off. I still need to confirm that updateButtonData reaches that assignment only when btn is non-null. If it doesn't, it needs its own guard.

A test should route "/home/getInfo" to an empty map, settle the calls, idle the main looper, and assert that the home fragment is still resumed.